Building an xAPI statement today means wrapping the statement id in an unclear `li.b_2` wrapper, as in `new li.b_2(Uuid.Companion.parse(...))`, before passing it to `XapiStatement`. Reading the id back returns the same wrapper rather than a plain UUID. The statement id should be the standard `kotlin.uuid.Uuid` everywhere: on construction, in `copy`, on the public `id` field and through JSON encoding and decoding. Callers and tests could then pass and compare UUIDs directly, and statements would fit the rest of the code that already works with `Uuid`.

`XapiStatement` stores its `id` as `li.b_2`. That type appears in the public field, in the static `copy` helper, in all three constructors (the mask-driven decoding one, the plain one and the one driven by `defaultsMask`) and in `hashCode`. Nothing in the class looks inside the wrapper. It only stores it, hands it back, and calls `hashCode()` on it behind a null check. So the wrapper adds no behaviour here. It is just an extra layer that every caller has to build and unwrap, as the JSON test does when it wraps a parsed `Uuid`.

The fix is to type the id as `kotlin.uuid.Uuid` everywhere the class mentions it. I considered keeping the field as it is and adding a convenience constructor that accepts a `Uuid`. I'm dropping that idea: the class already has three constructors, and a fourth would leave `id` and `copy` still exposing the wrapper. Changing the declared type in place leaves one clear representation. It also keeps every constructor signature the same shape, so only the type of the first id argument changes.

Nullability stays as it is. The id is optional. In the decoding constructor, bit 1 of the mask marks whether it was present, and only bits 2, 4 and 8 (actor, verb, object) are required. `hashCode` still maps a null id to 0. In `copy`, bit 1 still means "keep the existing id", so passing a null `newId` with that bit set stays harmless. `equals` and `hashCode` will now use `Uuid`'s own equality. Since the wrapper was compared and hashed the same way, that is probably equivalent, but I want a test to confirm that two statements built from equal UUIDs compare equal.

The serializer has to change with the class. `XapiStatementSerializer` reads the id with `input.B(serialDescriptor, 0, f2_2.a, id)` and casts the result. It also keeps a local of the id type on the encode side and starts the decode side with `id = null`. Those become `kotlin.uuid.Uuid`. What still needs checking is what `f2_2.a` actually produces. If it yields the wrapper rather than a bare `Uuid`, the new cast fails at runtime, so I must make sure the element serializer for slot 0 matches the new type. The encode path needs the same check. The `lazySerializers` array has `null` at index 0, so the id is not one of the lazily created serializers and that array should not need to change.

Other code probably builds or reads `XapiStatement.id` through the wrapper too, such as repositories, mappers and other tests. I'll search for `li.b_2` and for every call to these constructors and to `copy`, and update each one to pass or consume a `Uuid` directly. The JSON test is the obvious one: it should construct the statement from `Uuid.Companion.parse(...)` with no wrapper.

For tests, I want a JSON round trip to pin down the behaviour. Encode a statement whose id is parsed from a fixed UUID string, check that the id comes out as the expected canonical string, then decode it and check that `id` equals the original `Uuid`. A second case should decode a statement without an id and confirm it comes back null. A short check should confirm that `copy` with mask 235 preserves the id unchanged. Finally, equal ids should give equal `hashCode` values.